Every MVP and MVC base class, including this BasePresenter, works out for itself whether an incoming MessageEvent was posted sticky, by reaching straight into EventBus. Those copies could drift apart. That check should live in one place next to registration, so all bases route events the same way.

Right now this presenter imports org.greenrobot.eventbus.EventBus only for two comparisons. onEventBusCome passes an event to receiveEvent when EventBus.getDefault().getStickyEvent(event.getClass()) is not the event. onStickyEventBusCome passes it to receiveStickyEvent when that lookup is the same instance. EventBus hands every MessageEvent to both subscribers, so this identity check is what stops a sticky event from being delivered twice. The same expression is copied into the MVP and MVC activities and the multi-presenter presenter. I'll move it into EventBusUtil as isPostedSticky. That class already wraps the default bus for register and unregister, so all bases share one definition of "posted sticky".

Behaviour should stay the same. The helper keeps the reference comparison (==), not equals. The null guard stays in the callers, because the helper calls event.getClass(). Once the bare EventBus import has no other use, it goes. Each caller negates the helper in the non-sticky subscriber. A test should check that a plain post reaches only receiveEvent and a sticky post reaches only receiveStickyEvent.